The password cipher that derives keys from a document's encryption password, verifies the password and encrypts the key blocks still relies on an older set of helper types and methods: a cipher algorithm type, an array-wrapping utility, a string-decoding helper, a hash call and a "standard" text encoding. The neighbouring encryption classes no longer use these, so this class is out of step with them. It should work against the same helper layer as its neighbours and turn the password into bytes with the Unicode encoding, so that the encryption code builds and behaves as one piece.

Today PasswordCipher keeps its cipher factory as a CipherAlgorithm. It copies the truncated hash result through ArrayUtil2.wrap before handing it to ArrayCopier. hashWithKey and initKeyState call algorithm.hash(...) on the HashAlgorithm that the descriptor supplies. The missing-salt error message goes through StringHelper.decode, and initKeyState gets the password bytes from Encoding.getStandard(). The other encryption classes that change with this one, the stream reader, the protection writer and the block class, now import ArrayHelper for array wrapping and copying and Encoding from the ms.System.Text package, the stream reader and the protection writer use SymmetricCipher for the cipher, and the protection writer uses StringDecoder for messages. This class is the one that still speaks the old vocabulary, and ProtectionWriter holds a PasswordCipher, so the mismatch matters.

The fix is to move this file onto the same helpers. I retype cipherFactory to SymmetricCipher. I swap ArrayUtil2.wrap for ArrayHelper.wrap around the ArrayCopier.copy call and drop the ArrayUtil2 import. I route the exception text through StringDecoder.decode. I call computeHash on the hash algorithm wherever it takes a whole byte array, since that is the name already used here for the ranged overload, computeHash(data, 0, data.length). Having two names for the same hashing operation in one file is exactly the drift I want gone. I considered keeping the old names behind thin adapters, but that would keep two vocabularies alive, and the neighbouring files have already committed to the new ones.

The encoding change is the one that touches behaviour rather than just names. initKeyState hashes the salt joined with the password bytes, then loops spin-count times, prefixing each round with the loop index converted by ByteConverter.getBytes. If the password bytes differ, every derived value differs. The Unicode encoding is probably what the key derivation expects, and it matches what the other classes now import. The loop bound, spinCount masked with 4294967295L, the salt check and the dispose-in-finally shape all stay as they are.

A few details need care. The salt guard still throws when the salt is null or has length zero, and only the way its message is produced changes. ByteArrays.resize still trims or pads the digest in hashWithKey to blockLength. The ranged computeHash followed by getHash and a copy of hash_size bytes stays unchanged apart from the wrapper type. I still need to confirm that computeHash(byte[]) exists on the HashAlgorithm that descriptor.getHashAlgorithm() returns and that it returns the digest, and that SymmetricCipher offers whatever createEncryptor or createDecryptor calls the rest of this class makes.

A test should derive keys from a known password, salt and spin count and compare them with reference bytes produced using the Unicode encoding. It should also cover the round trip: a document protected through ProtectionWriter with this cipher should verify with the correct password and fail with a wrong one. A missing or empty salt should still raise InvalidOperationException.